The loading-snails animation view keeps its frame timer running after it is taken off the screen, so every loading view that is ever shown leaves a live background thread behind. That wastes CPU and memory on a TV box. When the view is removed, its timer should stop. When the same view is put back on screen, the snails should start animating again without anyone having to restart them.

The view advances its frames from a java.util.Timer, whose threads are named "Timer-…". Nothing ends that timer when the view leaves the window, so the thread and its frame updates keep going for as long as the process lives. The obvious fix is to tie the timer to the view's window attachment: cancel it when the view is detached and start a fresh one when it is attached. A cancelled Timer cannot be rescheduled, so a new instance is needed each time. I prefer this to relying on callers to call stop, because fragments and layouts swap these views in and out freely. I still need to check that go() and the existing stop path work with a timer that may have been replaced or may be null while detached, and that they never start a second timer while one is running.

The test should pin down both halves. It takes a snapshot of the timer threads before the view is attached, so that timers from other code are ignored. It attaches the view and finds the new timer threads. It then replaces the content view, joins those threads with a bound, and asserts that they have died. Next it attaches the same view again and checks that the ImageView's drawable changes between two 300 ms waits, which shows the animation resumed. It finishes with go() on the re-attached view.